There is no test that checks what happens when a download asks for a remote file that does not exist on the FTP server. I want a test confirming that such a download fails with an FTP error, so that a missing file is never mistaken for a successful download.

The test class already starts an embedded FtpServer through startServer with a home directory and a port, and has a user "jalvelio" with password "segredo". CommonsNetFtpService with default FtpServiceOptions is what callers use. My intent is that downloadFile should throw FtpException when the remote file is absent. I have not confirmed this, though. It depends on how the implementation checks the reply from retrieving the file, and that still needs a look. A new test should settle the question.

I take a free port by opening a ServerSocket on port 0 and closing it, then start the server on that port. I connect and log in, then assert that requesting "ausente.txt" under "/" throws FtpException. Nested finally blocks disconnect the service and stop the server, so a failure leaves no open resources.

The test only pins down that the call throws. It does not check whether a partial local file is left behind. That check could come later.